The account preferences class is imported from a different package in almost every caller, and the danmu-related getters have names that say nothing about what they return, such as logTag and valueOne. Callers should all use one package for AccountPrefs, and the danmu settings should be read through clearly named accessors. As it is, readers cannot tell which stored setting a call reads, and the wrong one gets read easily.

DanmuLayout imports AccountPrefs from tv.panda.account.login.prefs. On init it calls disconnectPk() to get the alpha, logTag() for the font size, valueOne() for the speed and release() for the position. The position is accepted only when it is 0, 1 or 2. When fullscreen changes, visibility comes from getConnState(). None of these names tell you which preference is being read. The same switch also shows up elsewhere under other names: isBarrageEnabled() in the pay-barrage layer and item, and isSwitchOpen()/setSwitchOpen() in SettingTogglePresenter. Other callers still import AccountPrefs from several packages, including data.prefs, util.prefs, prefs.local, avatar.prefs and login.prefs.

I'm standardising on tv.panda.account.avatar.login.AccountPrefs. In this file I'm mapping each call to a descriptive accessor: getDanmuTransparency, getDanmuFontSize, getDanmuSpeed, getDanmuPosition and isDanmuOpen. The pay-barrage and toggle code will use isDanmuOpen/setDanmuOpen, so the fullscreen check and the toggle read the same stored flag. The position whitelist and the rule that danmu is always hidden outside fullscreen stay exactly as they are.

The other callers need only the import change, plus renames where they used cryptic methods, for example setHardDecodeEnabled and isLoggedIn. I still need to confirm that each new name reads the same key the old one did. A test should check that a stored false hides danmu in fullscreen, that toggling flips isDanmuOpen, and that a position outside 0 to 2 is ignored.